The restart lambdas and callbacks in the station UI use our own callback types, ClickAction and ContentProvider from functions or lambdas packages. Other places use unclear types such as d4.c_2 or d4.e_2. None of these are the standard Kotlin function types. As a result, the composer and the other code that takes plain Kotlin lambdas cannot take these objects directly. Move them onto the standard Kotlin function interfaces so they work with that code without any adaptation.

SettingsFilterContent is the restart lambda for the full player. It implements ContentProvider and holds five ClickAction callbacks, from onFirst to onFifth, next to the PlayerState, the enabled flag, changed and variant. ContentProvider has the same shape as a Kotlin lambda that takes two arguments, and ClickAction has the shape of one that takes none. So the direct mapping is Function2 for the class and Function0 for each callback field and constructor parameter. I am not wrapping or adapting at the call sites. The same swap is happening in GenreFilterContent, StationRowActions, HeaderContent and the casts in StationUiKt, so every producer and consumer ends up agreeing on the kotlin.jvm.functions types.

The constructor keeps its parameter order and arity. Only the types change, so callers that pass lambdas probably compile unchanged. I still need to check that whatever constructs SettingsFilterContent passes objects that implement Function0 rather than the old ClickAction. The invoke method should also still match Function2's raw signature. A test should build the class with recording Function0 stubs, invoke it as a Function2, and check that the five callbacks reach the intended slots in the restarted call.